The parents' homework calendar misbehaves when a month's homework fails to load. If parsing the response fails, the screen keeps and redraws the previous month's homework as if it belonged to the new month. Tapping a date can also crash the screen when there is no homework row for the position that date maps to. Tapping a date with no homework should just show the date. A failed load should show no homework, and stale rows from another month should never appear.

Right now, when the background task calls getClassHomeWork and it throws a JSONException, the code only prints the stack trace. mHomeWorkData keeps whatever the previous month left in it, so onPostExecute rebuilds events from those stale rows. The date-click handler takes the index returned by getEventPosition on mEvents and uses it directly on mHomeWorkData. That only works because onPostExecute adds one event per row, in the same order. If the list is null, or the position is at or beyond its size, the get call fails.

I will set mHomeWorkData to an empty ArrayList in the catch block, so a failed load leaves nothing to redraw. In the click handler, I will still set tvHomeWorkDate to the chosen date. Then I will return early when mHomeWorkData is null or the position is not below its size. That covers both a day with no homework and the list emptied by a failed load. I prefer a guard to rebuilding a map from date to row, because the existing one-to-one pairing of events and rows stays as it is. I will update the comments on both spots so they match the new behaviour. I still need to check what getEventPosition returns when it finds no match. If it can return a negative value, the size check alone will not stop the crash.

While I am in onPostExecute, I noticed `str != "null"` compares references, not contents. I will change it to a "null".equals(str) check, so a subjects value of the text "null" is really skipped.

Tests should cover three things. A parse failure followed by a redraw should show no events from the prior month. Clicking a date with no row should show only the date and not crash. A row whose subjects value is the text "null" should be skipped.